When two different people message me at almost the same moment, I should get two separate notifications, with neither replacing the other. Nothing checks this today, so a notification could silently disappear. I want a test that guarantees pushes from two senders in the same second both stay visible.

The listener tests already cover one push producing a notification with the right text, and a push into the open chat producing none. No test covers two senders arriving back to back. If the notification id or tag comes from something coarse, such as a time in seconds or the sender's display name, the second post would probably replace the first. I still need to check how the service picks its id. Since only a test is going in, I am fixing the expected behaviour so that any later change to the id scheme gets caught.

I call matchWithSam twice for the same signed-in dana. That gives two separate matches whose partner looks the same, so the test also catches collapsing by name and not just by time. I start MainVelroTorActivity so that no chat is in the foreground. Then I call pushFrom for each match right after the other, which puts both inside the same second. The assertion is that notifications() holds exactly 2 entries.